The field and parameter names along the chapter list's composable path do not say what the values are. ChapterItemContent calls the r0.b0_2 value it hands to CopyToClipboardAction "navigator", but it is the clipboard handle. Nearby classes have the same kind of problem: theme called "settings", text style called "fontFamily" or "bodyStyle", the scroll state called "$onSelect", labels called "state". Rename these so each name matches its role, so readers stop guessing. Behaviour must not change.

In ChapterItemContent the r0.b0_2 value is stored as navigator. The only place it goes is into CopyToClipboardAction, and that class already names the same parameter clipboard. It is also part of the invalidation check that decides when the remembered action is rebuilt. So the name is wrong: nothing navigates. The same mismatch runs through the caller. LazyListContent passes ThemeSpec as settings, the title style as fontFamily, and the clipboard as colors, all straight into ChapterItemContent's constructor.

I'm renaming instead of restructuring. The types, the constructor order, and the keys passed to $composer.i and $composer.g stay exactly as they are. Only identifiers and the local clipboardRef change. Changing argument order or grouping values into an object would touch how Compose tracks changes, and that is out of scope. In LazyListContent I'll use palette for the theme, since theme is not taken there. I'll bring titleStyle and clipboard in line with ChapterItemContent.

Beyond this file, CopyToClipboardAction, OutlinedButtonContent and ButtonContent rename their TitleSource field from state to labels. ChapterList renames bodyStyle to titleStyle and $onSelect to listState, because that value goes into SelectChapterAction as the list's scroll target. Every constructor call site needs the same update, and the positional arguments must stay in their current order, since several parameters share a type (two B0.J_2) and a swap would still compile. There is no new behaviour to test. The existing checks are enough: copying still shows labels.copiedMessage, and selecting a chapter still scrolls to the clicked index.